Every walk test helper class carries its own identical copy of the view-tree walking and exact-text lookup code, and several also copy the main-looper idle step. When the lookup rule needs to change, each copy has to be edited by hand and they can drift apart. The helpers should share a single definition so every walk finds views the same way.

Today WalksNumbersHelper and its siblings for daily, chart, backup, journal and premium each define a static collect that gathers a view and all its descendants in depth-first order. Each also defines a static find that returns the first shown TextView, skipping EditText, whose text exactly equals the given string, or null. Some of them also define idle, which runs the main looper's pending work through Robolectric's shadow. The bodies are the same everywhere; PremiumWalksHelper differs only in how the condition is wrapped across lines. So nothing breaks right now, but this is copy-paste duplication.

I'll move collect, find and idle into one package-private base class and have each helper extend it. The helpers are final classes with private constructors, so extending a class that has a default constructor still compiles. The static calls inside each helper, such as texts, findStarting and assertShown, then resolve to the inherited methods unchanged. I'd pick inheritance over a static import because call sites elsewhere probably use the form WalksNumbersHelper.find, and inherited statics keep that form valid. I still need to check whether any helper has a matching method with a different signature that would now overload or hide the shared one. The imports left behind, such as ViewGroup and EditText, may become unused and can be trimmed. The existing walk tests should still pass without changes, and that confirms the lookup behaviour is the same as before.